When the example host restarts, it reuses leftover data from the last run. Block state lives only in memory, but other saved world data stays on disk. That mismatch leaves each session's world inconsistent. Every launch should start on a fresh world, including its saved data, while the config under the run directory is kept.

Right now `main` calls `start(loader, Path.of("run"), mods)` and does nothing else to the directory first. Whatever earlier sessions wrote there stays in place. Blocks are only ever held in memory, so after a restart the world's saved data can refer to a state that no longer exists. I want to clear the world's data and keep everything else under run, config included. So I'll define `run/world` and, if it exists, delete it recursively before `start`. `Files.walk` lists a directory before its children, so I'll sort the paths in reverse order to delete children first. I'll close the stream with try-with-resources. I'll still pass `world.getParent()`, which is `run`, to `start`, so the root handed over doesn't change. I'm assuming saved data goes under `world` and config sits beside it, which I should confirm in `start`.

On edge cases: a missing directory is skipped, and `File.delete` ignores failures quietly. A test should put files in run/world and a config file in run, launch the host, and check that only the world contents are gone.